TicketRepository works against a blob store it calls PassBlobStorage, which is meant to be the app's TicketBlobStore. TicketBlobStore only offers loadBlob, saveBlob and saveString, though. The repository still needs several things it cannot do today: read and write a blob under its own names, check whether a label exists, drop all blobs of one ticket, hand a pending ticket's blobs to the id the pod assigns, and clear a whole account. The file-operation helper also needs access to the store's context and cipher. Without all this, ticket storage does not work end to end.

Today TicketBlobStore keeps its Context and SecureFileCipher private. It exposes loadBlob, saveBlob and saveString, each keyed by folder key, file key and label. Each label is a hashed file inside the ticket's blob folder. TicketRepository is written against PassBlobStorage, now a type alias for this class, so it expects readBytes, writeBytes, writeString, exists, delete, move and clear. BlobFileOperation reads store.dataStore directly, so the constructor properties have to lose their private modifier.

I can add thin forwarding methods rather than rename the existing ones, because other callers may still use loadBlob and saveBlob. readBytes and writeBytes pass straight through, and writeString goes to saveString. For exists I check that the hashed label file is a regular file inside blobFile(folderKey, fileKey). delete and clear are recursive deletes of the ticket folder and the account folder, run on Dispatchers.IO. clear builds its path from filesDir, "ticket_blobs" and the hashed folder key. That has to agree with how blobFile builds paths, so I should confirm it.

move is the delicate part. It applies when a pending ticket gets its real id, and it only does anything if the source folder exists. It first deletes whatever sits at the target, so stale blobs under the new id are not mixed in. It then creates the parent and tries renameTo. If the rename fails, it falls back to copyRecursively with overwrite, then deletes the source. A move whose source is missing should leave the target alone.

Tests should cover these cases:
- exists is false before a write and true after it, and false again after writing null.
- delete removes every label of a ticket but leaves its siblings.
- move carries the blobs over and replaces old target contents.
- clear empties only the one account.